Commands suspend user input through several differently named bracketing calls: beginExport/endExport, beginTask/endTask, begin/end, beginOperation/endOperation, lock. These should all share one push/pop input vocabulary, so that copying a graph to the clipboard follows the same convention as every other command.

CopyGraphToClipboardTask marks the graph settings as exporting with settings.beginExport(beginExportToken) inside its try. It undoes that with settings.endExport(beginExportToken) in the finally block, after closing the delay dialog. The other commands do the same kind of bracketing under their own names, and those are being moved to pushInput/popInput. If this task is left alone, it is probably the last caller of the old export methods. I rename both calls to pushInput and popInput and keep the same token, so the pairing still matches. The call order stays as it is: push before DelayDialog.show, pop in finally after dialog.close(). That keeps input restored even when rendering or the clipboard write throws.

ImageTransferable now lives in bratenia.ccma.export.graph, so the stale bratenia.ccma.app.ui.ImageTransferable import has to go. I still need to check whether this file uses that class anywhere and whether it sits in the new package; if not, it needs an import of the new location. A test should check that pushInput and popInput are each called once with the same token, including when the copy fails.